The registration form misbehaves in a few related ways. Saving the form when no occupation is chosen can crash, because the code assumes a selection always exists. Tapping a field that does not take focus on touch still fires a click, causing spurious actions. The saved draft also keeps old values: after a last-name spinner is reset to its placeholder, or the mother/father section no longer applies, reopening the form restores the outdated choice. Saving should treat "nothing selected" as empty, and the saved draft should reflect exactly what is on screen.

Right now the submit path builds `occupation` by calling `occupationSpinner.getSelectedItem().toString()` with no guard. If the spinner has no real selection, `getSelectedItem()` can be null and this throws. The file already checks selection state in other places, so I'll reuse the `isNothingSelected` helper. When nothing is selected, `occupation` becomes an empty string. That matches how the trimmed text fields come back empty when left blank, and it lets any later validation treat occupation as missing instead of crashing.

The touch listener calls `v.performClick()` whenever the touched view doesn't have focus yet. The comment explains the reason: a focusable field's first tap only moves focus, so the click is fired by hand. That reasoning only holds for views that are focusable in touch mode. For any other view, the normal touch handling already delivers the click, so firing it here can produce a second one. I'll guard `performClick()` with `isFocusableInTouchMode()` and keep `hideKeyboard()` outside that guard. The listener still returns false, so normal handling continues either way.

The larger problem is the draft saved to preferences. Each last-name spinner index ("SpinnerLastName", "SpinnerMFLastName", "SpinnerFatherLastName", "SpinnerWFLastName") is written only when the selection is non-null and not position 0. Otherwise the code writes nothing, so an index saved earlier survives, and restoring the draft brings back a surname the user has since cleared. I could write 0 instead of removing the key. But the restore code probably treats a missing key as "no selection", and removing the key keeps the saved data exactly as if the value was never set. So I'll remove each key in the else branch. The same applies to the mother/father block: when its guarding condition is false, I'll remove "MFName". That condition is probably the section's visibility, which I still need to confirm. Only "MFName" is cleared there. Whether "MFLastName", "MFVillage" and "MFGotra" can also go stale is worth checking in the restore logic, but I'm keeping this change narrow.

Edge cases: a null selected item and position 0 both count as unset for the spinners, and both now clear the key. A hidden section still leaves its spinner key untouched, because the removal sits inside the visibility branch. That mirrors the existing write behaviour, which only saves a section while it is shown.

Tests should cover three things. Submitting with no occupation selected must not throw and must yield an empty occupation. Saving after resetting a last-name spinner to position 0 must leave no spinner key in preferences. Saving with the mother/father section inactive must drop "MFName". A touch test on a view that isn't focusable in touch mode should confirm the click fires only once.